Two tests in UserContactManagerTest, detailsAfterAnAliasTheProviderDoesNotKnowAreCachedToo and twoFetchesUnderTheSameKeyEachLoadTheirDetails, probably depend on test order. UserContactManager is an object that caches user details across calls. These tests use common user ids such as bob, carol and dave, which other tests in the class likely also use. When details are already cached from an earlier test, the expected loads never happen and the assertions fail or wait. Each test should pass on its own and in any order, without changing production code.

UserContactManager is reached as a singleton and caches details per user. The first test fetches details for an alias the provider does not know plus "bob". It answers one load, then checks that a second fetch for bob triggers no load, so loads.size must be 0. The second test starts two concurrent fetches under the "chat" key for carol and dave and answers two loads. Both tests assume their users are absent from the cache when they begin. If any earlier test already cached bob, carol or dave, no load is issued. answerNextLoad then has nothing to answer and the test probably blocks or fails, depending on run order. I'd still check which other tests in the class use these names, but the names are generic enough that an overlap is likely.

One fix would be to clear the manager's cache between tests. That needs a reset hook in production code, or reflection into the singleton. I'd rather keep this a test-only change: giving each test user ids that nothing else in the class uses removes the shared state without touching UserContactManager. I'll use "nobody" for the unknown alias so the intent still reads clearly, "ivan" for the known user, and "judy" and "mallory" for the concurrent pair. The keys, timeouts and load-answering order stay as they are.

The tests should still pin down the same behaviour. Details for a known user are cached even when the same request also contained an unknown alias, so the follow-up fetch makes zero loads. Two fetches under one key each get their own loaded details. I need to keep every expected nickName in step with the new ids, "nick-ivan", "nick-judy" and "nick-mallory", and confirm no other test in the class uses these ids.